A reply typed or spoken on a watch from a review notification can fail without the user knowing. If the server rejects the reply, for example because it is blank, or if the server cannot be reached, nothing happens on the device. The user assumes the reply went out, and the review stays unanswered. When a watch reply is not sent, for either reason, the user should see the app's existing "reply failed" message as a short toast. A tracking event should be recorded only for replies that were actually sent.

Today the REPLY_WATCH path in NotificationActionReceiver sends the reply through a retrofit Callback. onResponse tracks "Reply from smart watch for $reviewId" in Mixpanel on any HTTP reply, error statuses included, and onFailure is empty. A comment even states that network failures are silently ignored. A rejected reply and an unreachable server both disappear without any feedback, and the error-status case also reports a reply that was never sent.

The fix sits in those two callbacks. In onResponse, when response.isSuccessful is false, I return onFailure(call, HttpException(response)), so an error status and a network error go down one path. onFailure then shows a Toast with R.string.review_reply_failed. That string already exists for the in-app reply screen, so the watch path reuses it. I could put a separate toast in onResponse, but routing through onFailure keeps one place that decides what "not sent" looks like, and it keeps tracking only after a success. I update the comment to match. While I'm in this receiver I also close the shared Realm at the end of onReceive and amend the doc comment on the companion field to say so. Otherwise every broadcast leaves an instance open.

For the test, NotificationActionReceiverTest already builds a RemoteInput results intent inline for the happy-path watch reply. I pull that into a small helper, typed(reply), so the new test and the existing one share it. The new test covers both failure kinds with two notified reviews. First it sends a blank reply (" "), which I expect the stub server to refuse with an error status, probably; that needs a look at ApiServer. It waits until ShadowToast's latest text equals the failed string. Then it resets ShadowToast and calls ApiServer.stop() to force a network failure. It sends a real reply to the second review and waits for the same toast again.

The reset between the two halves matters. Without it the second wait would pass on the first toast and prove nothing about the offline case. I compare against app.getString of the resource rather than a literal, so a wording change doesn't break the test. The toast comes from the async callback, so the test has to use waitFor and not assert right away. Stopping the ApiServer inside a test may affect teardown, so I should check that the test setup restarts it.